The order-grab detail screen crashes when the server returns a shop or order with no distance. The distance field can arrive as the text "null" or as an empty string, and the list row then fails to bind. Such rows should show "未知" (unknown) in the distance slot, and numeric distances should keep their current format.

A related problem shows up on resume, pull-to-refresh and load-more. The backing list is emptied before the new page is fetched, but the list view is not told. In the gap it can hold stale rows or fail outright when it reads positions that no longer exist. The view should show the emptied state at once.

In the adapter's getView, the row reads d.get("tv_size").toString() and passes it straight to Double.parseDouble. It then rounds half-up to two places through BigDecimal and shows f1+"km". A JSON null that was stringified turns into the literal "null", and a missing value can be "", so parseDouble throws a NumberFormatException and the whole screen goes down. I'll check the string before parsing. If it equals "null" or has length 0, I set "未知"; otherwise I keep the existing rounding path so that 3.14159 still shows "3.14km" and 2.5 still shows "2.5km". I could wrap the parse in a try/catch instead, but that would also hide truly malformed data. The explicit check matches the two shapes the backend is known to send. If the map has no "tv_size" key at all, get() returns null and toString() still throws. That case probably needs a look at how the list is filled.

The second problem is in onResume, onRefresh and the load-more handler. Each sets pageIndex=1, calls list.clear() and then fires accessDefaultList. Until the async response comes back, the adapter's count no longer matches what the ListView last saw. Calling adapter.notifyDataSetChanged() right after clear() in all three places keeps the two in step. The response path probably already notifies once it adds rows, but I still need to confirm that.

Tests should cover a row whose tv_size is "null", one where it is "", and numeric values like 3.14159 and 2.5, checking the shown text. They should also check that after a refresh the list view reports zero items before the response arrives.